Sending a sabotage division to a country whose sabotage cooldown has not expired still goes ahead with paying the gold cost. It should be refused before anything is charged, and the player should get the usual sabotage info message instead, so no gold is lost on a send that cannot happen.

Today sendSabotageDivision in SpySabotageDialog gets the SaboteurController, builds a ResourceCostAdapter with the gold cost, and pays it. The method's doc comment says cost is paid first and then dispatch happens unless the target is on cooldown. The cooldown condition is probably checked after payment, or perhaps never on this path. Either way the check does not come before the charge, so the player can be charged for a sabotage that never goes out. The fix is to check saboteurController.getCooldownTime(countryId) > 0 at the very top and return early. That way the cost is never built or paid. I'd rather do that than refund after paying.

On the early return I fire GameEngineController.onEvent with EventType.SABOTAGE_INFO and a bundle carrying the countryId, so the UI can explain the refusal. I also reword the doc comment to match the new order. A test should check two things. With a positive cooldown, no gold is deducted and the info event fires. With zero cooldown, the normal pay-and-send flow is unchanged.